The account login screen has three gaps. When the login request fails, for example because the server is unreachable, the loading dialog stays on screen and the user is stuck behind it. When the user leaves the login screen while a request is still running, the late answer is still acted on and can store a seller. And the password is sent in the request address instead of the request body. Failed requests should close the dialog, answers that arrive after the screen is gone should be ignored, and the password should travel only in the body.

The account login test today covers only the happy paths. It opens LoginActivity without keeping its controller and ignores the stub server that TestSupport.server() returns. So nothing checks what happens when the network fails, when the activity is destroyed mid-request, or where the password goes in the request. The production login code probably closes the loading dialog only on success. It probably also posts its result back without checking whether the screen is still alive, and builds the password into the query string. The parallel tests for phone login, register and start-load point to the same pattern: timers and callbacks that outlive their screen.

Fixing the client code is work I still need to do across those screens. Here I want the account-login test to pin the behaviour down. I keep the StubServer so I can set down to true. I keep the ActivityController so I can run pause().stop().destroy() and mimic the user leaving, rather than just calling finish(). Finishing would not run onDestroy, and onDestroy is the likely place where the fix drops pending answers.

I am adding three checks. The first sets the server down, logs in, waits for answers, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The second logs in, destroys the activity before the answer lands, waits, and asserts that no SellerId was saved through MyComonFunction.readObject. The third fits inside the existing right-password test: the first open request must not contain "Password", which fixes the rule that the password goes in the body. For the second check, the edge case is timing. The destroy must happen before waitForAnswers() lets the answer through, and that is why the order in that test matters.